The view binding classes, this one among them, look up their child views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view ids. Android places them under the nested `R.id` class, so references of the form `R.ViewIds.action_bar`, `R.ViewIds.rv_list` and similar probably do not resolve, and the bindings do not compile. Every binding's `bind` method needs to look up its views by the standard `R.id` ids. The lookup order, null checks and missing-view error reporting should stay as they are, so the screens inflate and bind as before.

Each `bind(View rootView)` method works the same way. It keeps an `int id`, and inside a labelled `missingId` block it assigns the next view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the block, `id` names the first view that was missing, and the error message uses it. In this class the views looked up are action_bar (bound through `ActionbarLayoutBindingBinding.bind`), cb_select, ll_submit, refresh_layout, rv_list, tabLayout, tv_btn_back and tv_btn_check. Every one of them is reached through `R.ViewIds`. The resource class keeps view ids in `R.id`, so the cause is simply the wrong nested class name.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and touch nothing else. I considered whether some project-specific `ViewIds` holder is meant to exist. Probably not: the other bindings make the same substitution, and the field names (action_bar, rv_list, tabLayout, refreshLayout, searchFl, v_search) look like ordinary layout ids. The order of lookups must stay exactly as it is, because it decides which id is reported when more than one view is absent. `llSubmit1` and similar root casts such as `(LinearLayout) rootView` do not go through `id`, so they are unaffected. The id names themselves, including camelCase ones like tabLayout, must match the layout XML exactly. I'll check that each one exists in the `R.id` of the module that owns the layout, especially action_bar coming from the included layout.

The same substitution is needed across the other binding classes: the early-warning list, feedback list, data file center, inventory list, antifake clue admin, and the further files with this pattern. A project-wide search for `R.ViewIds` should come back empty afterwards. The check is mostly that the module compiles. A useful test inflates one of these layouts and calls `bind`, which should succeed. A second test binds a view missing one child and expects the error to name that child's id.